FileBrowserView uses bare magic numbers in two places: the initial exit result is -1, and the selected-names field is made read-only with input type 0. Readers must guess what these values mean. Named values would make the intent obvious without changing behavior.

Right now exitResult starts at -1, which apparently means no exit result has been chosen yet. In the non-selection branch, lblSelectedFm.setInputType(0) turns the field into a read-only display, and that intent lives only in a comment. Neither literal tells the reader what it is for. I want a named constant for "no result" and Android's InputType.TYPE_NULL for the input type. TYPE_NULL is the framework name for 0, so the field behaves the same and the comment can name it directly.

The "no result" constant has to keep the value -1. Any code that compares exitResult against -1, or hands it to exitListeners, would otherwise break. I still need to search the class for other raw -1 comparisons and switch them to the constant. I also need to make sure android.text.InputType is imported. Since behavior should not change, a test only needs to confirm two things: a freshly built view still reports the no-result value, and the selected-names field still rejects typing outside selection mode.